Users can sort search results, but a category's product list has no sort sheet. Picking a sort there should return them to the same category list with the new choice applied. The category, delivery date and filters must carry over unchanged, the cooler flag should be on and the analytics flag off.

`toCategoriesProducts` on the nested `Companion` of `ProductListFragmentDirections` is a `public final` instance method. A caller therefore needs a `Companion` instance to build the directions. The category sort sheet I'm adding wants to build them straight through `ProductListFragmentDirections.Companion`. I'll make the method `public static`, which is the same adjustment `toCSSubtopicsDialogFragment` in `BenefitsDirections` gets. The alternative is to route the call through an instance field. I'd rather keep all these direction builders callable the same way. The body stays as is, including the `Intrinsics.checkNotNullParameter` checks on `categoryName`, `categoryCode`, `sortByType` and the other string arguments.

Existing callers that reach the method through an instance probably still compile, but each one still needs a look, Kotlin ones especially. A test should pin down that the sheet's directions carry `oneTimeAnalytics` false and `shouldShowCoolerProducts` true. It should also check that category code, sort type and value, delivery date and applied filters pass through in order, and that a null string argument still fails the check.